The hex dump printed by Log2 is broken. Only the ASCII column is printed, and no hex byte values appear at all. Lines also do not break at a fixed width. Anyone reading the dump to debug byte buffers needs the usual layout: rows with hex bytes followed by their ASCII rendering.

Today the loop tests `cnter % bytesCount == 0` to decide when to start a new row. Since `cnter` never reaches `bytesCount`, that is true only at index 0, so the whole buffer goes into one row. Nothing ever adds the hex value of a byte to `line`, so the hex column stays empty. The trailing `cnter % bytesCount > 0` check is always false after the loop ends, because `cnter` then equals `bytesCount`. That means the last row is never written to `text`, and the method then prints `ascii` instead of `text`, which is why only the ASCII shows.

My plan is to break rows every 16 bytes and append each byte as two-digit hex, masking with `0xff` so negative bytes do not print sign-extended. I'll flush the final row whenever `ascii` is non-empty, which covers both partial and full last rows, and print `text`. A test should check that a 16-byte buffer and a 17-byte buffer produce the expected rows, and that bytes above 0x7f render as two hex digits.